The web game host test checks that the footer appears with the right news button, but it never shows where the footer skin came from. It could pass on the bundled fallback or on state left over from an earlier test. Each test should start from a clean footer manager against a stub server. It should also confirm that the skin really came from the server.

Right now GameWebHostTest opens an activity, waits for the footer via footerReady, and checks the news FooterButton's URL and background. It does nothing to control the footer source. FooterManager is a singleton held in a static "instance" field, so state carries over between tests in the same JVM. Nothing starts a stub footer server either, so the skin may come from the bundled asset or from a cache left by another test. The new FooterManagerTest already handles this with a @Before that calls FooterStub.start() and clears "instance" through ReflectionHelpers. I'll do the same here rather than invent another setup, so both tests prepare the footer the same way.

Once the server is in place, I want the main menu test to prove the skin was downloaded. I'll assert that CacheInfoStore(a).load() returns true after footerReady, placed before the news button assertions. In the fallback test a failing server leaves load() false, so this check tells a real download apart from the bundled skin. The existing URL and background assertions stay as they are.